The token service no longer builds against the library's current config, preference and model APIs. Config is read through a getter function on ConfigService, the stored token values are read through getter functions on the token preferences, and the access token model takes its token value under the name "token". Until the token service matches these, the SDK cannot be built and the new Robolectric SDK tests cannot run. Issuing, refreshing, exchanging and loading stored tokens should behave exactly as before. The only thing that should change is how the service reaches config, preferences and the model.

TokenServiceImpl reads settings as a property, ConfigService.config. It does this for extendTokenAutomatically in two places: after issuing a token, and after verifying the id token. It also reads secretKey there before verifying the JWT. When it loads the stored token, it reads preferences.idToken, accessToken, accessTokenType, accessTokenExpire, accessTokenScope and refreshToken as properties, and builds AccessToken with an accessToken argument. Elsewhere the code now uses ConfigService.getConfig(); the test host and AuthActivity both do. So the property form is probably gone, the preference class probably exposes getter functions, and the model's constructor parameter is probably named token.

I'll switch each of these reads to the function form and rename the named argument. I won't add a compatibility property on ConfigService or on the preferences. A second way in would leave two paths to the same value, and the rest of the code already uses getConfig(). The logic has to stay exactly the same. Exchange still runs only when extendTokenAutomatically is true. Tokens are still saved only after the id token verifies against the secret key. The stored token is returned only when the id token parses and all six values are non-null, and a JSONException still yields null. I'll keep the nested let chain so those semantics hold.

Any other callers that still use the old property names or the accessToken argument need a look too, since they would break the same way. Tests should cover four things. Issuing with automatic extension on delivers the exchanged token, and with it off delivers the issued one. A token signed with the wrong key is not stored. Loading the stored token returns null when any single value is missing, and otherwise returns a token whose token field matches the saved access token.